For the CZ and AT builds, the disclaimer's "read" status is tied to a fixed version string that has to be edited by hand in two places. It should instead follow the app's current version automatically, so that each release reliably asks users to accept the disclaimer again and the two checks never drift apart.

Right now the accept handler in MessageActivity stores "1.0.29" through PreferencesIO.setDisclaimerReadStatus when the build is CZ or AT. onCreate then compares getDisclaimerReadStatus against that same literal with equalsIgnoreCase and skips straight to startInvestmentsActivity on a match. A comment warns that the two literals must change together. That is fragile: if someone bumps one and forgets the other, users see the disclaimer every time. Tying both sides to BuildConfig.VERSION_NAME removes the duplication. It also means any version bump re-prompts without a code edit, and I'm assuming that is the intent.

Edge cases: users who stored "1.0.29" see the disclaimer once more after upgrading unless VERSION_NAME happens to equal it. That seems acceptable. I should check that BuildConfig resolves in this package and that getDisclaimerReadStatus can never return null, since equalsIgnoreCase is called on its result. I'll trim the comment to match. A test should show that accepting stores VERSION_NAME, that a stored match skips the disclaimer, and that an older stored value shows it.